The `Product` model's field names are confusing and no longer match the data behind them. For example, `svoPrice` actually holds the barcode price, and `priceWithDatataMatrix` actually holds whether creating a markdown is allowed. The mappers that build products from item responses should use clear names that match the response fields. That keeps features like the expiration calculator easy to follow and test.

Right now `GetItemResponseToProductMapper` fills `Product` using names that do not say what they hold. `svoPrice` takes `response.barcode?.price`. `priceWithDatataMatrix` takes `createMarkdownAllowed`, defaulting to true. `alternativeBarcode` takes `articleOfSingle`. The fallback product in the base `ResponseToProductMapper` uses `correlationId`, `markdownAllowed`, `markdownActionLifetimeDays` and `isOrderableFlag`. `Product` itself needs its properties renamed to `regularPrice`, `isCreateMarkdownAllowed`, `articleOfSingle`, `id`, `markdownDays` and `isOrderable`. Every caller across the project probably needs updating too, which I still need to check. Date and shelf-life parsing also moves from safe-call (`?.`) extension calls to plain functions, `parseDateTime(...)` and `createShelfLife(...)`. Those functions must return null for a null argument so the current null behaviour holds.

I rename the fields rather than add aliases so the model is not left with two names for the same value. The expiration calculator test can then check that a shelf life of 14 arrives as a `ShelfLife`, and that an unknown code gives a null shelf life.